Polling Excel upload progress crashes with an exception when the session holds no progress entry for the given sessionId. This happens, for example, after an import poll has already seen "100", or before the upload starts. The poll should instead report "null" progress, so the client doesn't hit an error.

In the progress endpoint, both the "imp" branch and the other branch read the map stored under "ExcelUpload.Progress." plus the sessionId parameter. They then call m.get("logs") directly. When no attribute exists, m is null and get throws. In the imp branch that is expected to happen: once a poll sees "100", the attribute is removed, so any later poll fails. The existing comment even documents this as a requirement.

I'll guard the lookup in both branches with m == null ? null : m.get("logs"). String.valueOf then yields "null", the same string already returned for a missing "logs" value. That keeps the response shape the client already handles, so I don't need a separate early return. The "100" comparison simply fails for "null", so no removal or reset happens on a missing entry. I'll rewrite the imp comment to describe the new behaviour. A test should poll each type with no session entry and expect "null" rather than an exception. It should also cover a second imp poll after "100".